In the default-account screen, the block that shows the onboarding dialog on top of the fragment stack copies the fragment manager into an extra local variable that adds nothing. Tidy it up so the code reads cleanly and behaves exactly as before.

Right now, inside the `manager?.let` block, the code assigns `it` to a local `ft` and then passes `ft` to `onBoardingDialog.show` with the tag "add_me2me_bank". The name `ft` suggests a FragmentTransaction, but it is only the FragmentManager itself. That misleads a reader about which `show` overload is being called. I will drop the alias and pass `it` directly, which is the same object, so behaviour cannot change. I prefer this to renaming the variable, because `it` is already used on the neighbouring line for `it.fragments`.

The existing comment notes that indexing `fragments[size - 1]` throws on an empty list. That hazard stays as it is, since this is a pure cleanup. It is worth a separate look later. The `!is OnBoardingDialog` guard also stays unchanged. No test is needed beyond confirming that the dialog still shows once and is not stacked twice.